In the activity's fragment-routing method, some local variables have terse or abbreviated names that make the code harder to follow. In the password-change branch the fragment is called `sFragment`. In the anti-addiction branch the fragment is `assFragment`, and the type read from the "ASS_TYPE" extra is `ass_type`, which is snake_case. Rename these locals to descriptive camelCase names. Behavior must stay exactly the same, including the extras key.

The routing method compares `fragmentTag` against string literals. Most branches build a fragment and pass it to `loadFragment` with the `sdk7477_fragment_container` id. Most branches name the local after its type, such as `bulletinFragment` and `webFragment`. Two do not. The `ChangePByPFragment` branch uses `sFragment`. The anti-addiction branch uses `assFragment`, plus a snake_case `ass_type` read from the bundle under "ASS_TYPE". "ass" is unclear to a reader, and the naming breaks with the rest of the method.

I'll rename them `setPasswordFragment`, `antiAddictionFragment` and `antiAddictionType`, matching the class names. The "ASS_TYPE" key stays as it is, because it is the contract with whatever puts it into the intent. Renaming the key would break callers, and this is purely a readability cleanup. All of these are method locals, so nothing outside the method refers to them. Flow stays the same: the type starts as an empty string and is overwritten only when extras exist, and `getString` can still return null when the key is missing. I am not changing that null handling here, because the existing comment documents it and it is separate from naming. No test change is needed beyond confirming it still compiles and that both tags load the same fragments as before.